Each WpcfClient keeps a push-dispatch thread alive for its whole lifetime, even when no push messages arrive. Idle or forgotten clients hold threads forever and can keep the JVM from exiting cleanly. The dispatcher thread should go away when idle and come back when a message needs handing off.

Right now `dispatcher` comes from `Executors.newSingleThreadExecutor()`. Its one worker thread, once started, lives until someone shuts the executor down. Push messages are handed to handlers on that thread in order, so IO threads are not blocked waiting for responses. The thread stays even if the client goes quiet or is abandoned without shutdown, and since it is non-daemon it probably also holds up JVM exit. I want to keep the single-thread, strictly ordered behaviour but let the thread die when idle.

I'll build a `ThreadPoolExecutor` directly with core and max of 1 and an unbounded `LinkedBlockingQueue`, which keeps ordering and never rejects work. I'll set a 30-second keep-alive and call `allowCoreThreadTimeOut(true)` in the constructor. Switching to a daemon thread factory is the other option, but that could drop queued messages at exit, so I'm not doing it. Typing the field as `ThreadPoolExecutor` is needed for that call, and the unused `Executors`/`ExecutorService` imports go. Any existing `dispatcher.shutdown()` calls should still work, but I need to check them. A test should check that dispatch stays in order, that the thread goes away after the idle timeout, and that a later message still gets dispatched.